In the "create process with templates" wizard, the page that asks the user to pick a component does not reliably list every component the template names. Some database outputs may be missing from the dropdown, so a user cannot, for example, build the template job with a PostgreSQL output instead of MySQL. The dropdown should offer exactly the components the template declares, in the template's order and without duplicates, whether they are file inputs or database outputs. Any of them, such as tPostgresqlOutput, should then be usable to finish the wizard and get a correctly wired job.

The choices come from ComponentUnit.getComponentsAfterFilter. For each entry in componentNames, it walks the whole collection returned by ComponentsFactoryProvider.getInstance().getComponents() and keeps the components whose getName() equals that entry, skipping any it already holds. A component is therefore offered only if it appears in that collection. My guess is that some of the database outputs the template names, such as tPostgresqlOutput, are not in it, so they drop out of the combo. The scan also repeats a full pass over every component for each name.

I would rather resolve each name directly with the factory's get(componentName) and skip the name when it returns null. That keeps the order of componentNames and the contains check against duplicates. It also drops the linear scan. It does change one behaviour: if several components in the collection shared a name, the old loop added each distinct one, and now only the single component returned by get is added. I think that is the intended meaning of a name-based filter, but I should check that no template relies on the old behaviour. Unknown names still produce no entry, as before.

The wizard test has to show this from the user's side. While the dialog is driven, I will read the items of the CCombo on every page and append them to one list. Then I assert that list exactly: the four file inputs, then tDBOutput, tMysqlOutput, tOracleOutput and tPostgresqlOutput, in that order. The driven step should select tPostgresqlOutput instead of tMysqlOutput. The existing checks then confirm the resulting nodes are tFileInputDelimited and tPostgresqlOutput, that FILENAME and TABLE are filled as before, and that there is a single connection.